Trip billing lines don't fit together. The PriceItem serializer decodes its details element as TripBillingLineDetails, while the details serializer should produce TripBillingLine. The serializer classes also implement a different serializer interface from the rest of the generated ones. The trip model's billing_detail list points at an unrelated serializer. Trip billing breakdowns need to deserialize consistently into TripBillingLine.

Right now TripBillingLineSerializer implements serial.Serializer and imports BooleanSerializer from kotlinx.serialization.internal. In deserialize it holds the decoded details in a TripBillingLineDetails local and casts the result of decodeSerializableElement (which is given TripBillingLineDetailsSerializer.INSTANCE) to that type. The details serializer is being changed to construct and serialize TripBillingLine. TripBillingLine's Companion is moving away from BillingAddress to a holder for that serializer. PriceItem's details field, constructor and getter are switching to TripBillingLine. So the cast and the local here have to follow, or the cast fails at runtime against the object the details serializer actually returns.

I also want this class to implement vg.GeneratedSerializer plus SerialLoader, with BooleanSerializer taken from vg. That matches the details serializer and the other generated serializers that now import vg.GeneratedSerializer. I keep the loop, the element indices 0–2 and the seen mask bits as they are. PriceItem still requires all three bits (7) to be set. TripDetailsModel's childSerializers entry for billing_detail should use TripBillingLineSerializer.INSTANCE inside the list serializer instead of ContactAddress. A test should decode a trip with a billing_detail entry and assert that details is a TripBillingLine with the expected fields. It should also assert that a missing paid_by_organization is still rejected.